Several click and dialog listeners declare local variables that are never read, such as an `index` set from `ScreenSlidePagerActivity.DEFAULT_VALUE` in both branches of the screen-slide click handler. They clutter the code and trigger unused-variable warnings. The handlers should be cleaned up with no change in behaviour.

In `ScreenSlideClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `ScreenSlidePagerActivity.DEFAULT_VALUE` to a local `index`. As far as the surrounding lines go, neither branch reads it. `case 0` only checks `MyAudio.tts.isSpeaking()`, stops speech and hides `activity.fab`. I should still scan the rest of the default branch to make sure no later statement reads `index`. If something does, the compiler will flag it. Reading a static field has no visible side effect, unless the class's static initializer does work on first touch, which I should check. So dropping both declarations leaves behaviour as it is.

The same pattern appears elsewhere. `PadDialogClickListener` has an unused `state` taken from `EPSE_Pad.DEFAULT_FLAG`, and `SettingClickListener` has several unused `Setting.typeface` locals. `ConsentDismissListener` has one unused local too. It can then lose the imports it no longer needs and the trailing comments on `@Override`. The tidy-up should cover all of these together. No new test is needed. Existing behaviour should hold: a click of kind 0 stops TTS only while it is speaking.